Case 5 of NoArgSwitchLambda works on the back-handler callback through opaque names: a type called s_2 and fields called a and c. The code, and the comment that explains its ordering, should use the names OnBackPressedCallback, isEnabled and enabledChangedCallback, so readers can follow it without looking up what each letter means.

Right now case 5 casts the target to BackHandlerCallback and stores it as androidx.activity.s_2. It sets the field a to true, then reads c and, if c is not null, invokes it as a function. The behaviour is correct. The problem is that the field names hide what is going on. The dispatcher and cancellable classes in the same package are being renamed alongside this one, and they already call the type OnBackPressedCallback and the field enabledChangedCallback. So I'll use those names here: OnBackPressedCallback, isEnabled and enabledChangedCallback. That way this site agrees with OnBackPressedCancellable and OnBackPressedDispatcher.addCallback.

The semantics stay the same. isEnabled is still set before the thunk runs, so the callback sees the new value. When enabledChangedCallback is null, the flag is still set and nothing is invoked. The case still returns Unit. I'll reword the comment to use the real names. Any other code that still uses a, c or s_2 needs checking. A test should check that isEnabled is already true by the time the thunk runs, and that a null enabledChangedCallback does not throw.